Our lazy view-model providers resolve through an unclearly named Koin entry point, `org.koin.androidx.viewmodel.ext.android.a.a`, rather than Koin's current view-model resolution. Every provider should use Koin's current resolution instead. Behaviour must stay the same: the owner is read fresh on each call, no qualifier or parameters are used, and the given scope is passed through.

Today `BottomSheetViewModelLazy.invoke` hands `ownerProducer()`, `ActionSheetViewModel::class`, three nulls and `scope` to `a.a`. The name tells me nothing, and it is not Koin's current view-model API. Koin's `resolveViewModel` takes the class, a `ViewModelStore`, a key, `CreationExtras`, a qualifier, the scope and parameters. So I pass `ownerProducer().viewModelStore`, a null key, `CreationExtras.Empty`, a null qualifier, `scope` and null parameters. That keeps the documented rule that `qualifier` and `parameters` are ignored. Because the producer is still called inside `invoke`, each request binds to the current owner.

`resolveViewModel` needs an opt-in to `KoinInternalApi`. I put the opt-in on the class and make the class `internal` so the provider doesn't become public surface. One edge case: empty extras mean the owner's default creation extras are not used. Any view model that needs a saved-state handle needs a look. The sibling providers and lazies get the same rewrite. A test should check that two calls against one owner return the same instance, and that switching owners between calls gives a different one.